The generated binding classes in app.binding find their child views through a project-local ViewFinder helper. Some files import it from the viewbinding package and others from util. ConstraintItemBinding uses the viewbinding one. These classes should instead use the standard lookup from the AndroidX view-binding library, so every binding follows the same convention and does not depend on a home-grown helper. Behaviour must not change. Each id is still checked in the same order, the first missing id is still the one reported, and a complete layout still binds every field.

Today ConstraintItemBinding's bind method walks a fixed list of resource ids inside a labelled block called missingId. For each id it calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. That leaves the failing id in the id variable for the error path. If every lookup succeeds, it builds the binding from the root cast to ConstraintLayout plus all the found children. The divider lookup is deliberately uncast, so any View subclass is accepted there.

What I need is not a bug fix. The lookup is done through a helper that belongs to the project, and the sibling bindings are inconsistent about which package it comes from. I want one source for this lookup, and the natural choice is ViewBindings.findChildViewById from androidx.viewbinding. In this file the change is mechanical. I swap the import and call the library method at each site, keeping the ids, the explicit casts, the null checks and the order exactly as they are. The comment above the block explains why the order matters. When several views are missing, the first one in sequence decides which id gets reported, so I must not reorder or merge anything.

I could instead rewrite the helper to delegate to the library and leave every call site alone. That would keep two names for one operation, and the project would still carry the local class. Calling the library directly at each site matches what the other binding classes are moving to. It also leaves the local ViewFinder with fewer users, so it may eventually be deleted. Whether anything else still imports either ViewFinder variant needs a look across the whole project before removing it.

The semantics need care. As I understand it, findChildViewById searches the root's descendants rather than matching the root itself, and it returns null when nothing is found. I still need to check what ViewFinder.findView actually does. If it could match the root view, any id here that belongs to the root would now come back null and make bind fail. None of the ids in this file looks like the root's id, but I should confirm against the layout. The library method is generic, so the existing casts still compile and the uncast divider assignment to View also works. The library module must also be on the classpath, which the build configuration should show.

Besides this class, the other binding classes in app.binding get the same treatment, whichever ViewFinder package they imported. A few of them also rename public fields. Call sites that read those fields would need updating, but that is separate from this file. Here only the import and the calls change. The new import sits at the top of the import block, and removing the old one leaves an extra blank line, which is harmless.

A test should pin down the unchanged behaviour. First, inflating the full layout yields a binding whose fields are all non-null. Second, if one child id is missing, the reported id is that child's. Third, if two are missing, the one earlier in the lookup order is reported. Fourth, the divider slot accepts a plain View rather than a specific widget type.